The "mine" home screen fragment, and several other screens, still depend on an older general-purpose helper for the app label, the logged-out check and the home-mine switch, plus an older span-text builder. Those helpers are being retired in favour of the project's current utility and text-formatting classes, and the fragment has to move with them, or it will stop building once the old helpers go. Nothing the user sees should change: share and FAQ titles, login redirects and the rules that hide the VIP and contact areas must behave exactly as today.

Right now the fragment imports AppHelper and SpanTextBuilder from app.util2. It uses AppHelper in three ways. The static getAppLabel builds the "分享" share label in onViewCreated and the "常见问题-" title for the FAQ page. The static isNotLoggedIn gates problem_tv. getInstance().isHomeMineEnabled decides, in onViewCreated, whether to hide the cut-price record, problem and contact-us entries, and in updateLoginView whether to hide the VIP areas for both login states. SpanTextBuilder is the type of the public field mTextFormatter, which onViewCreated creates and the money and VIP loaders use.

The need is a move, not a fix. These helpers are being consolidated. The app-level utilities now live in ea.ExpertUtils and the span builder in app.codec.SpanBuilder, and other screens such as MineHomeFragment, SettingActivity, LiveFragment and GetGoldBeanFragment move in the same step. Once app.util2's AppHelper and SpanTextBuilder are gone, this fragment will not compile unless it follows. I am keeping the call shapes as they are: getAppLabel and isNotLoggedIn stay static, and isHomeMineEnabled stays on the instance returned by getInstance(). The replacement classes expose the same surface, so each call site changes in name only.

I could add a thin local wrapper, or keep AppHelper as a facade that forwards to the new classes. That would shrink the edit here, but it would leave two names for the same behaviour, which defeats the consolidation. The other screens are switching directly, so this fragment should too. That also keeps the comments consistent. The Javadoc on onClick says problem_tv uses the helper's isNotLoggedIn rather than isLoggedInUser, and it should name ExpertUtils so it does not point at a class that no longer exists.

The edge cases are about keeping behaviour identical. In updateLoginView, the VIP areas are still hidden when isHomeMineEnabled is true or the shield_mine_vip preference is set, in both the logged-in and logged-out branches. The comment in onViewCreated says that check must agree with the one in updateLoginView, and it will, because both use the same call. problem_tv must still send a logged-out user to goLogin before opening the FAQ page. mTextFormatter is public and its type changes, so any outside code that reads it as SpanTextBuilder needs a look. The money and VIP loaders that use it should only need whatever methods SpanBuilder provides under the same names, and that also still needs checking.

Other work remains. Every remaining import of app.util2.AppHelper or app.util2.SpanTextBuilder across the project has to be found and switched, and comments that still mention AppHelper by name, like the one above the problem-question handler in MineHomeFragment, should be reworded. The import of app.util2.ShieldSettings and the other app.util2 classes stays where it is, because only these two helpers are moving.

A test should pin down the visible results. The share text reads "分享" followed by the app label. The FAQ title is "常见问题-" plus the label. A logged-out tap on problem_tv goes to login. With isHomeMineEnabled true, or with shield_mine_vip set, the VIP views are gone in both login states, and with both off they show. Checking that the project builds with no references to the old helper names left catches any call site I miss.